When I open a saved archive's chart and tap edit, the form loses the birthplace: the address line does not show the saved place. Also, switching the birth time to the 农历 tab shows a wrongly cut or broken time. The form should show the saved place name and the full lunar date with hours and minutes, so editing does not silently lose data.

The chart's edit button hands its bundle to `LibraryUpdateActivity`. `chartRecord()` rebuilds an `ArchiveListItem` from dateTime, sex, name, areaId and id only. No area name arrives, so the address text probably stays empty even though the id is known. The callers that open the chart also need a look. `LibrarySelfFragment` sends areaId but not areaName. The personal calendar's `tvPaiPan` sends only dateTime and sex, so a chart opened there has no name, place or id at all. I'll pass areaName through every caller and read it back in `chartRecord()`. That seems better than resolving the name from the id inside the form.

The time display has its own bug. It trims three characters using `timeText.length` but applies that to `displayText`. For the lunar tab, `formatDateTimeOneDay` produces text of a different length, so the cut lands in the wrong place or goes out of bounds. I'll measure on `displayText` itself.

The test should save 张三 with areaId 650100. It should then check that the edit form reads 新疆维吾尔自治区乌鲁木齐市. After selecting the 农历 tab, it should check that the time reads 己卯年冬月廿五  12:00.